Tapping a song in the music list only highlights the row; nothing plays, so the list is unusable. The record button also works once: after one recording is stopped, pressing it again does nothing, so a second clip cannot be made. The floating playback window should also behave the same everywhere. Tapping it from another screen should reopen the music screen. Tapping it on the music screen should first ask for a second tap ("再按一次停止播放！"), then stop playback ("已停止播放！") and go away. All of this should be covered by tests.

Today the list's onItemClick in MusicActivity stores the row in pSion and calls showMsg("dianji"), and that is all. The play path sits in handler case 0, and saveBaseInfo also reads pSion, but nothing on a tap reaches them. The fix is to show the loading dialog and send message 0 from the click, the same route the rest of the screen already uses to play. Reusing that route is better than writing a second play path, because the title, the stop icon, the spinning background and the saved MusicBeanModel are all set there. A separate path would drift away from it.

Recording has a similar one-way bug. Handler case 1 starts with isLuping true. The first press sets it false, shows "开始录制" and starts recording. The second press shows "录制结束", then stops and releases AudioRecordUtil. Nothing ever sets isLuping back to true, so every later press goes down the stop branch again. The fix is to reset it to true after release. The existing recording test should then press the button a third time, check for the "开始录制" toast, and press once more so the test ends with the recorder stopped.

The floating window needs to know which screen of this app is in front. ToolUtils.getTopActivity asks ActivityManager.getRunningTasks for that. That call is deprecated and not reliable, and under Robolectric it probably does not report our activities at all. So the tap logic in the xuanfubar code probably cannot tell MusicActivity apart from other screens; I still need to look at how it branches on the result. BaseActivity already has the right hooks, since its onStart and onStop attach and detach FloatingView. I will have it report the screen there through a new ToolUtils.setTopActivity(activity, shown). Showing a screen sets the stored name. Hiding a screen clears the name only if it is still that screen's name. This order matters: the next activity's onStart runs before the old one's onStop, so an unconditional clear would wipe out the new screen's name. getTopActivity keeps its signature but returns the stored value, so callers do not change. This also lets me drop the ActivityManager and List imports.

For the new test, row 0 is expected to fail with "播放失败，请切换其他歌曲！"; that probably depends on how the fixture sets up the first row's URL, so I need to check it. Row 1 should play SONG as the MediaPlayer data source. It should set the title to "清晨钢琴", show icon_music_stop, and start the animation on iv_circle_bg.

After advancing the clock five seconds, the floating window should show icon_music2. Its text should match 02:[0-5]\d, and tv_music_time should read that value followed by " / 03:00". I am matching a pattern rather than an exact value on purpose, because the elapsed time depends on the clock. The saved MusicBeanModel should hold the same name, time, total time, logo and play flag.

Next I open AboutMeActivity, tap its window, and check that the next started intent targets MusicActivity. Then I open a fresh MusicActivity and tap its window twice. The first tap should give the "再按一次" toast while the music keeps playing. The second tap should report "已停止播放！" through ShadowToast.showedToast. After that, playback should be stopped, no FloatingMagnetView should remain in the content view, and the original screen should be back to icon_music_start. Two small helpers keep the test readable: one finds the FloatingMagnetView among the content children, and one sends a down and an up event and then idles.